Code across the app still imports and references the umbrella `com.facebook.R` class for string and plural resources. We want each file to reference the specific resource-type classes it actually uses, `R$string` and `R$plurals`, instead. This touches the social pill text helper for comments and many other files, such as payments validators, maps, video editing and groups. Behaviour and displayed text must stay exactly the same.

Right now `FriendsOnlySocialPillHelper` imports `com.facebook.R` and builds the pill text through `R.plurals.social_pill_n_new_comments`, `R.string.social_pill_single_comment`, `R.string.social_pill_two_commenters`, `R.plurals.social_pill_multiple_comments` and the default `R.string.feedback_new_comment_pill`. The same pattern appears in the payments, video, maps, groups and platform classes that change with this one. The goal is for every file to import the resource-type classes directly, `com.facebook.R$string` and, where needed, `com.facebook.R$plurals`, and to refer to fields on those classes. This file needs both imports because it uses strings and plurals. Files that only use strings need just `R$string`.

It is a straight rename. I won't add helpers or wrapper accessors, because the point is only to change which class the references resolve to, and every other line stays as it is. The switch over `mode`, the order of the format arguments, and the quantity arguments (`commentCount`, and `othersCount` computed as friends plus others minus one) must not change. I still need to check that `R$plurals` and `R$string` really exist and expose these field names, and that no reference to the old `R` is left, since any leftover would break the build once the import is gone. A test should confirm that each mode still produces the same localized text and the same plural selection as it does now.